When a contact photo is taken with the camera (request 1013), a result Intent that has extras but no "data" thumbnail is still read as a thumbnail. The bitmap comes out null and cropping gets nothing. The saved full-size photo should be used instead.

For request 1013, EditContact currently passes the bitmap from data.getExtras().get("data") to ContactPhotoHelper.startCropPhoto whenever the result Intent is non-null and has any extras at all. It falls back to MediaStore.Images.Media.getBitmap on ContactPhotoHelper.mCurrentUriPic only when there are no extras. A camera app that wrote the photo to the saved Uri can still return some unrelated extras. In that case the cast yields null and the real photo is ignored. The condition should test for the thing actually used, so I switch it to data.hasExtra("data"). A null data still takes the Uri path.

The same pattern appears in BigNitroidMain and ShowContact, so those change the same way, and BigNitroidMain's comment now says "without it" instead of "without extras". A test should return a 1013 result whose extras lack "data" and check that the bitmap loaded from mCurrentUriPic reaches cropping. It should also check that an Intent carrying "data" still uses the thumbnail.